The long-press listener for list rows still types its owning adapter and its episode view holder with the unclear d5.h0_2 and d5.h1_2 names, and it imports DialogHelper from a bare dialogs package. The adapters and holders it works with now use the standard RecyclerView types, and the dialog helper lives under app.dialogs. The listener needs to match so the project compiles and stays consistent.

ActionLongClickListener holds an owner of type d5.h0_2 and a payload. Mode 0 casts owner to EpisodeAdapter and payload to EpisodeViewHolder, but stores the holder in a d5.h1_2 variable. The other adapters in the project, such as RadioListAdapter and EpgTimelineAdapter, now extend androidx.recyclerview.widget.RecyclerView.Adapter. View holders like CategoryViewHolder extend RecyclerView.ViewHolder. ClickDispatcher, ChannelClickListener and MultiActionClickListener already use those types. DialogHelper is imported from app.dialogs elsewhere. As things stand, this listener's field and constructor types, its holder local and its import no longer line up with the rest of the code.

I'll retype the owner field and constructor parameter as RecyclerView.Adapter, type the holder local as RecyclerView.ViewHolder, and point the import at app.dialogs.DialogHelper. I'll use fully qualified names inline, the way ChannelClickListener and MultiActionClickListener do, rather than adding imports. The casts to EpisodeAdapter and EpisodeViewHolder stay, so this probably depends on those classes extending the androidx types, which still needs a check. Runtime behaviour does not change. A build is the main test, plus a long press in download mode, which should still select the episode.